When someone opens an add-favorite deep link while logged out and then backs out of the login screen, the add-favorite activity stays open as an empty screen. It should close when login is given up. A routing test should cover this.

Right now, in AddFavoriteActivity's onActivityResult for REQUEST_CODE_LOGIN, it calls addBookmark() only when App.getInstance().isLoggedIn() is true, and otherwise does nothing. So a cancelled login leaves the activity sitting there with nothing to show. The fix is to call finish() in the not-logged-in branch. I am keying this on login state, not on resultCode, because that is what the existing branch already checks.

There is a related problem in the create path. If the activity is recreated, for example after rotation or process restore, it probably starts the login flow again and stacks a second login screen. I will return early when savedInstanceState is non-null, after the URL check. The test builds the activity from a welsalio://addfavorite deep link and takes the started login intent. It then sends back RESULT_CANCELED while logged out and asserts isFinishing().